The agreement text view on the add-amount screen disables its link tap highlight by setting the highlight colour to the bare literal 0, and a comment has to explain that this means transparent. The intent should be clear from the code itself rather than relying on a magic number.

In the code that builds the one-time transfer agreement text, I attach a ClickableSpan to the spannable string. I then set highlightColor on oneTimeTransferAgreementTextview to 0 so that tapping the link leaves no coloured highlight behind. Functionally that works, because 0 as an ARGB int has zero alpha. But the literal hides the meaning, and the comment above it exists only to decode it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It just states the intent directly. I'll shorten the comment so it explains why the highlight is cleared instead of what 0 means.

The span setup, the text assignment and the LinkMovementMethod wiring stay as they are. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. A test only needs to check that highlightColor on the text view equals Color.TRANSPARENT after setup.